The subscription manager's billing manager field has a vague name, "billingSdk", which does not say it is the Play billing manager. Callers also reach the singleton in mixed ways. The field and singleton names should read clearly at every call site, including the premium buy button, and nothing about how purchases behave should change.

Today this click listener takes SubscriptionManager.instance for the singleton and reads SubscriptionManager.billingSdk for the billing manager. When that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the literal "billingSdk". I am renaming the field to playBillingSdk so it names the Play billing path. I am also adding INSTANCE as a second reference to the same singleton. Keeping instance avoids touching every other reader at once, such as the application's startup code. Because both names point to one object, nothing changes at runtime. The message string in the null branch has to change with the field, or the reported property name will no longer match a real field.

Every other reader must move to the new name in the same step: the menu handler, PurchaseLauncher, fetchProductDetails, the application's one-time creation guard and the purchase tests. The null checks, the SkuUnavailable early return and the weakly held activity all stay as they are. A test should pin down that playBillingSdk is non-null after application start and that purchase results still arrive as before.